The hint view's callback for the "next" button is named in a way that doesn't say what tapping it means: the user agrees, and the system notification settings open. Give it a confirm-style name, and make callers attach the listener through a clear setter instead of assigning a public mutable property.

Right now PNHintView exposes pnHintViewClickListener as a public var. The tv_next click handler calls onNext() on it, then calls AppLogic.getInstance().openNotificationSettings. The name onNext hides the fact that this tap is the user accepting the prompt. Beside onCancel, onConfirm reads as the matching pair, so I'm renaming the interface method. The ordering stays the same: the listener is told first, and the settings screen opens even when no listener is set.

I'll make the property private and add an explicit setPnHintViewClickListener that accepts null, so callers can clear it. A private property with a setter means Kotlin callers that assign the property directly no longer compile. Java callers that already use the setter keep working. Each implementer and caller of PNHintViewClickListener probably needs updating for the rename, and that needs a look. A test should check two things: tapping tv_next fires onConfirm, and settings still open with a null listener.